Several private fields and methods across the app carry misspelled names, among them etDiscription and selactImage in the advice-feedback screen, layoutFirstMme, showPws, isBlod, btnBlod, setBlod, getIsBlod, textColotLatout, fragmentCountent and lodeFragment. They make the code harder to read and search, and they invite copying the typos into new code. Rename them to the correct spellings everywhere they are used. Runtime behaviour must not change at all. Layout resource IDs, such as blod_image_setting, are outside this cleanup and keep their current names.

In the feedback fragment, the description edit text is held in etDiscription and the add-image button in selactImage. Both are assigned in initView from R.id.et_description_advice_feedback and R.id.image_select_advice_feedback. etDiscription is read twice: once by the empty check in the submit handler, and once when the JSON payload with the "description" key is built. selactImage only gets the click listener that calls selectImage(). I'll rename them to etDescription and imageSelect. The second name follows the existing imageBack and imageRecycleView pattern. The other renames are the same kind of cleanup: MeFragment's layoutFirstMme, LoginFragment's showPws, MainActivity's fragmentCountent and lodeFragment, and PostilSettingHelper's bold and colour-layout identifiers.

Every one of these is a private field or a private method except two. setBlod and getIsBlod in PostilSettingHelper are public, so renaming them to setBold and getIsBold breaks any caller in other classes. I need to search the project for those names and update each call site. The compiler should flag anything I miss, unless something reaches these methods by reflection, which seems unlikely here. I'm leaving the resource IDs alone, including blod_image_setting. Renaming those would mean touching the XML layouts and widens the change for no behavioural gain. The JSON key "description" is already spelled correctly and stays as is, so the payload doesn't change.

The risk is mechanical: a reference left behind, or a rename that catches a similar name it shouldn't. A clean compile is the main check. Beyond that, a quick test should confirm a few behaviours are unchanged. Submitting an empty description still shows the toast asking the user to fill in the description. The submitted JSON still carries the text under "description". The bold toggle still sets a red border when on and a white one when off.